Several selection editor panels do not compile. They import and instantiate the nested property-definition type and the scenario-component type through names such as `CompElementActions$DefProp` and `guiUtil$ScenarioComp`. As written, those names are not resolvable Java source references. The panels for imported geometry, blockages, cameras, occupant groups, assist teams, targets and attractors should build again, keeping the same bindings and behaviour.

Right now the scene-geometry panel imports `merlin.actions.CompElementActions$DefProp` and `merlin.gui.guiUtil$ScenarioComp`. It binds `cboImportType` through `new CompElementActions$DefProp<>(...)` and `hdrResultsVis` through `new CompElementActions$DefProp<Boolean>(...)`. A `$` name only resolves in source if a top-level class with that literal name exists. Here `DefProp` is presumably a member of `CompElementActions`, so the source has to reach it by its dotted name. My fix is to import the enclosing class and write `CompElementActions.DefProp`. I prefer that to importing `CompElementActions.DefProp` directly because it matches how the sibling panels will read, for example `EgressBlockage.DisplayType` and `CreateAttractor.LocationMode`. The `guiUtil$ScenarioComp` import becomes a plain `guiUtil` import. That duplicates an existing line, which Java tolerates, so it is harmless.

The same rewrite has to happen across the other section panels, including enum uses such as the `instanceof` check against `DisplayType.CAD_GEOM`. Bodies that still declare `guiUtil$ScenarioComp` variables, such as the lock widget and label overrides, still need a look, because their import no longer names that type. I am leaving the `SelectionEditorPanel$...` class names alone, since those belong to these files themselves. The real check is a clean compile of every panel, plus confirming the combo and variant bindings still read and write the same properties.